The platform tab's nearby-orders list on the main screen is only loosely tested. After pulling to refresh, the test accepts the list as drawn if either of two addresses appears, so it never checks that every open order is actually visible. On a phone-sized list, all nearby open orders should show at once, each row only as tall as its content. The test should add a third open order and require all three pickup addresses to be visible in a tall list. This guards against rows that are too tall and push orders off-screen.

Today pullingThePlatformTabListsTheNearbyOpenOrders logs in, goes on duty, and checks that the first list starts empty. It then pulls to refresh and waits until orderIds holds exactly o1 and o2, the seeded orders that wait for a driver. For drawing it only waits for the screen text to contain either the 南京西路 address or the 漕溪北路 address. That "or" means a layout where each row fills the whole viewport would still pass, and so would a layout that shows only one order.

I want the test to pin down how the rows size themselves. Before logging in, I'll add one more open order, o8, to BackendState. It gets state 1, a shipper, coordinates near the others so it counts as nearby, a 中山公园 pickup address, and created and deliveryTime values. The expected id set becomes o1, o2, o8, and the comment explaining which orders are excluded needs updating to match. I'll keep the wait for the first row to draw, but only on the 南京西路 address. After that I measure and lay out the RecyclerView myself, at 320 by 1200 exactly, so the result doesn't depend on the test device's screen size. Then I read screenText of just the list and require all three addresses.

Forcing a measure and layout seems better than scrolling through the list and collecting text, because scrolling would pass even if rows were full-height. Checking the list alone avoids false hits from other views. One edge case: o8's pickup point has to fall inside whatever radius the backend uses for "nearby", or the id check fails before the layout check runs. I believe it does, but that is worth confirming. If rows currently match the parent's height, this test should fail until the row layout uses wrap_content.